When adding a sticker pack, a tray or sticker image that fails to download is silently ignored. The pack is saved, the progress just stops short, it is never offered to WhatsApp, and the user gets no feedback. They are left waiting on a pack that will never finish. A failed add should finish cleanly instead: the user is told the download failed and asked to try again, and the pack shows as not added, so a retry starts from a clean state. Download streams should also not be left open when something goes wrong.

Today the tray task and each sticker task count their success by incrementing `progress`. The last sticker download sees `progress == size + 1` and hands off to WhatsApp in `onPostExecute`. Both catch blocks are empty. When any download throws, its increment is skipped and the count never reaches `size + 1`. No task ever sees itself as last, and nothing happens: no hand-off, no cancel callback, no message. The progress UI stays stuck, showing 100% when exactly one download fails and below it otherwise. `SaveWebImage` also swallows its own exception, so a half-written animated sticker still counts as a success.

The fix I want is for every download to count, failed or not, so the pack always reaches completion, plus a sticky failure flag. `countDownload` takes an `ok` argument and ORs `!ok` into `failed` inside the same synchronized block that bumps `progress`. Because the last counter takes the lock after every other sticker task has recorded its result, it sees the complete outcome. In `onPostExecute` the last task checks `failed`. If set, it shows a toast, calls `onPackCanceled()` and reports progress 0 so the pack reads as not added, and only otherwise does `onFinishAddingPack()` and `Addtowhatsapp()`. The tray catch does the same by incrementing `progress` and setting `failed`. I don't think it needs the lock, since the sticker tasks are only launched after the tray task finishes. The loop that launches them keeps running after a tray failure; the existing comment says so.

I considered aborting right at the tray failure without starting the stickers. But the current flow already launches stickers regardless, and routing everything through the single last-download path keeps one place that decides the outcome. Handing a partial pack to WhatsApp isn't an option either, since missing files would just fail later and less clearly. `failed` has to be reset next to `progress = 0` in both `NewAddPack` entry points, or one failed attempt would poison every later one.

Resource handling changes along the way. Each download calls `openConnection().connect()` and then opens a second stream with `url.openStream()` that is never closed. I'll read from `conection.getInputStream()` instead. The animated path uses try-with-resources, and the bitmap paths close the stream after decoding. In `SaveWebImage` the catch rethrows so the caller's catch counts the failure, and a `finally` closes `fos` if it was opened. The existing close inside the try stays, and a second close on a file stream is harmless. The failures are now logged with their exception, not dropped.

Edge cases: several stickers failing together still produce exactly one toast, because only the task that completes the count reports. A tray failure with all stickers succeeding still ends as failed. A success-only run behaves exactly as before. In a related spot, the delete-pack error on the details screen also only logs; it probably wants a toast in the same spirit so failures aren't silent there either.

A test should drive an add with the executor running inline, once with a missing sticker and once with a missing tray. Each time it should assert that no activity is started toward WhatsApp, that a toast appears, and that the pack is still stored under `whatsapp_sticker_packs`. Resetting the toast shadow between cases keeps the two assertions independent.